The screen-state enum is referred to by several different names across the app: HomeScreen in the M3U login flow, ParseResult in the session refresh job, ViewMode in message handling. Code that shares one screen state should agree on a single name, so HOME and MULTIVIEW checks stay consistent.

Today CustomPlaylistLoader holds a MutableState<HomeScreen>. After a successful custom playlist load it sets VIP status to false, saves the session and switches state.value to HomeScreen.HOME. m3uLoginCoroutine does an unchecked cast of screenState to MutableState<HomeScreen> before calling it. SessionRefreshJob compares its state against ParseResult.HOME, and MessageHandler writes ViewMode.MULTIVIEW. These are probably one screen state under different names. Because of the unchecked casts, the compiler never checks that the names agree, and a mismatch would only show up at runtime.

I'll use LayoutMode everywhere. That means changing the loader's field type, the HOME assignment and the cast in m3uLoginCoroutine, with the same rename in SessionRefreshJob and MessageHandler. The cast stays, since screenState's declared type here is unknown. Its declaration and anything else still using the old names need a look. A test should check that a successful M3U load leaves the shared state at LayoutMode.HOME, which SessionRefreshJob then accepts.